FollowMqtt, the protobuf-lite message that carries a follow event (a time and a UserEntity), refers to the protobuf runtime through short, unclear names such as w, j, f, a_2, output.b and input.a. These do not match the runtime's public API, so the class probably does not compile against the library the app depends on. ShareMqtt, CommentMqtt and GiftMqtt have the same problem. FollowMqtt should build against the standard protobuf-lite API, read and write exactly the same bytes as before, and be readable by anyone who knows protobuf.

Today FollowMqtt extends GeneratedMessageLite and does its own serialization. writeTo emits field 1, the int64 time, only when it is non-zero. It emits field 2, the UserEntity, only when it is non-null. getSerializedSize adds up the same two pieces and caches the total. The MERGE_FROM_STREAM branch loops over tags: 0 ends the loop, 8 reads the time, 18 reads or merges a UserEntity, and any other tag is handed to a skip call. VISIT merges another instance into this one through a visitor, and GET_PARSER lazily builds a parser under double-checked locking. All of this logic is fine. The trouble is that every runtime call goes through a name that is unclear: output.b, CodedOutputStream.e, input.a, visitor.a, GeneratedMessageLite.b and the imported type w. Those names are probably not what the protobuf-lite jar exposes, so the class cannot link.

The fix is to point each call at the real runtime API while keeping the control flow and the wire format exactly as they are. The field numbers, the tags 8 and 18, the zero and null presence checks and the memoized size all stay untouched.

I could instead regenerate the class from a .proto with protoc. A current protoc, though, emits a different lite layout without the Visitor-based VISIT branch. That would pull in a runtime upgrade across every message class at once. Wrapping the odd names in a local shim would also be possible, but it only hides the mismatch. Renaming in place keeps the structure the present runtime expects and keeps the change reviewable.

The renames need care because one short name stands for several methods, and the right one depends on the argument types and on whether the call is static. On the output stream, b(1, long) is writeInt64 and a(2, message) is writeMessage. The static e(1, long) is computeInt64Size and the static b(2, message) is computeMessageSize. In CommentMqtt and GiftMqtt the same a and b names also mean writeString and computeStringSize, and c means writeInt32, so I can't rename by text substitution alone. On the input stream, the no-argument a() is readTag, b(tag) is skipField, e() is readInt64 and a(parser, registry) is readMessage. On the visitor, the overload with two boolean flags and two longs is visitLong, and the one with two messages is visitMessage. The remaining types map as follows: j becomes ExtensionRegistryLite, f becomes CodedInputStream, a_2 becomes GeneratedMessageLite.Builder, GeneratedMessageLite.b becomes DefaultInstanceBasedParser, and w becomes Parser, for both the PARSER field and parser(). The existing comment on getSerializedSize says time = 1000 costs 3 bytes, and that has to remain true once computeInt64Size is wired in.

ShareMqtt, CommentMqtt and GiftMqtt get the same treatment with the same mapping. I still need to search the rest of the project for other messages, such as UserEntity and its parser(), and for any caller that names the old types, because everything has to switch together or the build stays broken.

Tests should pin down byte-level behaviour. Serializing time = 1000 with no user should produce the tag byte 8 and a 3-byte total, and getSerializedSize must equal the length of the written array. A zero time and a null userEntity should produce an empty message. A set but empty UserEntity should still be written as field 2. A round trip through parseFrom should restore both fields, and an unknown field in the input should be skipped without error. Merging two instances should prefer the other side's non-zero time and merge the user entities.